In the base activity, the field that holds the target of a pending confirmation callback is called `confirmClass`. It never holds a class. It holds the object instance whose method gets reflectively invoked when the user confirms a dialog. The misleading name makes the confirm/cancel flow harder to follow and invites mistakes such as passing a Class object. I want the field named for what it holds, as part of a wider naming cleanup across the app, with no change in behaviour.

CoreActivity keeps two fields for a deferred confirmation: `confirmMethod`, a reflected Method, and `confirmClass`, an Object. The setter stores the passed `curObject` in `confirmClass` and looks up `confirmMethod` via `curObject.getClass().getDeclaredMethod(method)`. When a dialog's confirm path runs, `confirmMethod.invoke(confirmClass)` is called if a method is set, and `doConfirm()` is called otherwise. The cancel and dismiss paths, and a `finally` after invocation, null both fields. The value passed to `invoke` is the receiver instance, so "Class" in the name is simply wrong. Someone reading the code could reasonably think it stores `curObject.getClass()`, which would then be passed as the receiver to `invoke` and fail.

I'm renaming the field to `confirmObject`, which matches both its declared type and the `curObject` it is assigned from. I'm not changing its type or moving to something like a Runnable callback. Those might be cleaner, but they change the API that subclasses rely on, and this pass is purely about naming. Other files are getting the same kind of cleanup, for example `addTemperatureSensorMenuItem`, `txtTemperature`, `cvPanel` and `prependZero`.

Every read and write of the field has to change together, or the class won't compile. That covers the declaration, the four places that reset it alongside `confirmMethod`, the two `invoke` calls, and both branches of the setter, including the catch that clears it on lookup failure. The field is private, so no subclass or other class can refer to it and nothing else needs touching. The compiler is the main check. Beyond that, a quick manual run of a confirm and a cancel on a dialog that registers a method should show the method invoked once and both fields cleared afterward, exactly as before.